After a screen rotation, the dossiers pages lose their content. A fragment that the system recreates has no list of dossiers or category, so the page comes back empty or broken. Rotated pages should come back with the same dossiers they showed before. A test should be able to check this.

In this test base, launch builds the activity named by the intent with Robolectric, runs setup, and returns only the activity. The controller is thrown away, so a test has no way to drive a configuration change. Meanwhile DossiersFragment only gets dossiers, scat and context through newInstance. When the system rebuilds it after a rotation, onCreate receives a saved Bundle, but onSaveInstanceState never wrote the list into it. I'll save dossiers and scat there and read them back in onCreate, but only when dossiers is still null. That way a fragment made by newInstance keeps its own page.

For the test side, I'll keep the most recent ActivityController in a static field that launch sets. A recreate helper then calls the controller's recreate, which goes through the save/restore cycle the way a rotation does, and returns the new activity. A single "latest" field is simpler than changing launch's return type, which would touch every existing test. A test should open the dossiers screen, recreate it, and check that the same dossier titles still show.